The kudos creation screen no longer lines up with the code around it. Its imports still refer to packages with unclear names, its permission callback takes the wrong sender type, it calls a navigator method under an outdated name, and it builds the Compose form with a signature the form no longer has. The screen should build and work against the current form, navigator and helper APIs, and the form must still be able to reach the activity's view model.

Right now CreateKudosActivity is marked internal and imports MarkdownRenderer, TranslationsRepository, ImageLoader and launchUrl from packages with unclear names (fq, ig, ra, rc). Those classes now live in readable packages (markdown, translations, imagecache, navigation), so I need to point the imports there. onPermissionsChanged takes a CommunityStatement, but the PermissionsCallback contract now passes a CommentCounts, so I have to change the parameter type to keep the override valid. The navigator call becomes openSenderProfile. The try/catch stays as it is: on an exception, the activity still observes viewModel.noPermissionMessage and shows it as a short toast. I have not checked whether openSenderProfile throws in the same cases openSender did, so that needs a look.

The bigger change is in setContent. CreateKudosContent is now a class built from the activity and a variant number, and it renders through renderContent(). The old named arguments for translationsRepository, imageLoader and callback no longer fit. In variant 0, the form reads activity.kudosViewModel.uiState. That is probably why the activity has to drop internal, because the form sits in app.kudos.ui2. I pass 2 as the variant. What that variant renders still needs checking in CreateKudosContent. A test should confirm that the screen composes without crashing, and that a throwing openSenderProfile still produces the no-permission toast.